The generated Room database class for the manual app does not wipe its stored content in one operation. The app needs a way to reset local data, for example on logout or when switching vehicle or user, so that no stale vehicles, variants, warning indicators, manual entries, banners, bookmarks or queued offline records survive. Calling the standard Room clear-all on this database should empty every table it tracks and give the freed space back to the device. It must never run on the main thread.

Right now AppDatabase_Impl builds its InvalidationTracker over sixteen tables, from VehicleList through Bookmarks, but it never overrides clearAllTables. RoomDatabase declares clearAllTables as abstract, so the generated subclass is what has to supply it. Until it does, nothing resets the local store as a unit, and callers are left deleting table by table through the DAOs, which is easy to get incomplete.

I'm going to override clearAllTables in the same form Room generates. It first calls assertNotMainThread. It then takes the writable SupportSQLiteDatabase from the open helper and runs one DELETE per table inside a single transaction opened with super.beginTransaction, so callers see either all tables emptied or none. The table list has to match the tracker's list exactly. A table left out would keep its data, and because the deletes go through the Room transaction, the tracker can notify live queries on every table touched.

In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. After that I run VACUUM, guarded by !_db.inTransaction(), because VACUUM fails inside an open transaction, which can happen if the caller is already in one. DELETE without VACUUM would leave the file at its old size.

The other database class has its own table set, including ScreenUsageCount and the sub4 and sub5 lists. It probably needs the same override and still needs a look. A test should populate every table, call clearAllTables off the main thread, and check that each table is empty. It should also check that calling it on the main thread throws.